The contractpro test checks the state after a state update by calling the backend router "oc.contractpro.getcontractpro" directly, not the controller endpoint it exercises everywhere else. The dataState check should go through the public getContractpro.json endpoint, so it verifies what clients actually receive.

Today the test round-trips through the controller for every step: get, updateContractproState with the oldDataState guard, delete, and page query. The exception is the check that dataState became 1. That check bypasses the controller and reads the record through router("oc.contractpro.getcontractpro"), then casts the result to a Map. If getContractpro.json drops or renames dataState, the test would not notice, because the backend record would still carry it.

I'll replace that line with call(post(BASE + "getContractpro.json").param("contractproId", id)).get("dataState"). This matches the earlier line in the same test that reads contractproValue1, and it removes the raw Map cast. The assertion must still pin dataState to 1 after the successful 0→1 transition. That also shows the rejected 0→2 attempt left the state untouched, since its oldDataState of 0 no longer matched. The delete and null-after-delete checks stay as they are.